On the bid history screen, pulling to refresh on the "3" and "4" screens leaves the spinner turning forever, because nothing ever ends it there. Also, the date picker dialog does not open on the date already chosen; it starts from the wrong field's text. Both should behave: refresh should settle, and the picker should start from the shown date.

In the refresh listener I set `swipeToRefresh.isRefreshing` to true up front and rely on the response observer to clear it. That works for screen "2" and the default branch, which send a request, but the "3" and "4" branches are empty, so no response ever arrives and the indicator never stops. I could skip setting it to true for those screens, but resetting it to false right away in each of those branches keeps the single setter at the top and matches what the comment already promises. I'll extend the comment to say those screens clear it at once.

The date dialog parses the existing text by splitting on "-" into year, month and day, but it reads `binding.edtdob`. The date this screen shows and sets is probably in `edtdob1`, so the picker seeds from the wrong, likely empty, field and falls back to a default. I'll switch both the emptiness check and the parse to `edtdob1`. A test should pin that refresh on screens "3" and "4" ends with `isRefreshing` false, and that after a date is chosen, reopening the dialog starts on that date.